The gameplay tests read game state through the harness by field name, but many of the names they use say nothing true about the values. Ring count is read as "playerHeight", lives as "playerWidth", score as "playerDirection", the player's state as "frameCounter", and the object table as "levelData3". Boss and tally values have similar mismatched names. This makes the tests very hard to read and easy to get wrong. The fields in GameScreen should be renamed after what they actually hold, and every test should read them under those names.

The tests find values by the string names of GameScreen fields. PlayTest waits on "frameCounter" == 8 to detect falling, checks that "playerHeight" is 10 after a ring hop, and waits for "playerDirection" > 0 once an enemy is stomped. Read with the assertions, those three fields clearly hold the player's state, the ring count and the score. The HUD check makes it plain: the first token of the HUD string is whatever "playerHeight" holds, and that is rings. The misleading names in GameScreen are the root problem. The tests only mirror them.

I'm renaming the fields in GameScreen rather than wrapping them in well-named accessors. Because the harness reflects on field names, a second layer of names would let the two drift apart. So the rename has to land in GameScreen and in every test at once. A test still using an old string would break at runtime, not at compile time. The mapping I'm using is frameCounter→playerState, playerHeight→rings, playerWidth→lives and playerDirection→score. Others are levelData3→levelObjects, collectedRings→scatteredRingCount and timeFrozen→timeOver. For the boss and tally code, hudDelay→bossPhase, fadeStep→bossHurtTimer, tallyState/timeBonus/fadeTarget→bossX/bossY/bossBobY, and bossHealth/bossTimer→timeBonus/ringBonus.

Care is needed in two places. First, "timeBonus" is an old name that now goes to bossY, while the tally's time bonus takes over the name "timeBonus". A find-and-replace done in the wrong order would merge the two, so each rename must be done carefully, checking each use. Second, fields like "playerX", "playerY", "playerSpeedY", "gameState", "currentLevel", "currentAct" and "elapsedTime" keep their names. Any internal uses of the renamed fields in GameScreen, and probably in GameScreen3 too, still need a look so that game logic is unchanged.

Behavior must not change, so the tests keep every numeric expectation. Rings stay at 10 after the hop, the player lands at y 592, the tally time bonus is 50000, and the boss phases are still 3, 4 and 1. PlayTest, HurtTest, BossTest and ActClearTest should pass with only the name strings changed. That shows the rename kept the meaning of each field, since a field mapped to the wrong value would fail an assertion or hang in waitFor.